Across the commerce activities, every call that opens a shared preferences file passes a bare `0` as the mode argument. Some callers carry a trailing "0 - for private mode" comment, and others have nothing at all. A reader has to know, or go and look up, that zero means private mode. We want each of these calls to state the mode by its named framework constant, so the intent is obvious at the call site. Behaviour must stay exactly the same: the same files, the same reads, the same clears.

Today the product display activity opens several preference files with a literal zero as the mode: "ManageCart" in three places (the initial cart count, `findCartIndex`, and `onCartChanged`), "WishListPreference", "appSession", "App_Session", and "PrefProductsdetails". The logout listener, the session reset listener and the pincode response listener do the same when they open and clear the six session-related files: "OrderAddress", "CouponDiscount", "WishListPreference", "ManageCart", "App_Session" and "appSession". Some of these calls carry a "0 - for private mode" comment. That comment shows the literal does not explain itself, and it is easy to forget on the next copy.

The fix is purely about readability. `MODE_PRIVATE` has the value zero, so swapping the literal for the constant changes no file, no key and no runtime path. In the activity, `MODE_PRIVATE` is inherited through the Activity and Context hierarchy, so it can be used unqualified. The listener classes are not Context subclasses. They reach the activity through a field, so they need `Context.MODE_PRIVATE` and a new `android.content.Context` import. I considered adding a private static constant in each class, or a small helper that returns the preferences. Both would add indirection without adding clarity, and the framework constant is already the name every Android reader recognises. Once the constant states the mode, the "0 - for private mode" comments become redundant and should go.

I am deliberately not touching anything else here. The odd key "wishListCounct", the unchecked `Integer.parseInt`, and the check for the "ManageCart.xml" file on disk before opening prefs all stay as they are. The same goes for the two similarly named session files, "appSession" and "App_Session". Renaming a key or a file name would orphan data already on users' devices. Folding the two session files together would also break the logout path, which clears them separately. Those are separate decisions. Keeping this change mechanical makes it trivially reviewable.

Other classes probably open preferences with a bare zero as well, such as whatever writes "PrefProductsdetails" or the cart helper. I will search the project for `getSharedPreferences(` with a literal mode argument and convert those in the same pass, so the convention is uniform. Each non-Context class also needs the import. I should also check for other literal modes, which would need a different constant, and leave them unchanged.

Since the constant equals the literal, there is no behaviour to newly pin down. What a test can usefully guard is that the names stay the same. A test should open preferences through the activity, write a value to "App_Session" under "user_Id", and write one to "appSession" under "userBaseUrl". After the product screen starts, those values should be the ones it reads. A second test should run the logout or session-reset path and check that all six files come back empty afterwards. That confirms the edit did not slip a typo into any file name.